Several local names in the page viewer activity are cryptic or misleading, which makes the code hard to follow. A failure callback parameter is called `ad` even though it carries a failure reason. The layout inflater is `vi`, the raw orientation preference string is `o`, and the flag that tells whether the reader has reached the last page in the reading direction is called `partial`, which suggests the opposite of what it means. I want these renamed to describe what they hold, with no change in behaviour, so that future work on this screen is less error-prone.

This is a pure readability pass over the activity. Right now two anonymous callbacks override `onFailure(String ad)`, but the string is a failure message, not an ad, so `reason` fits. Both bodies are empty, so the rename cannot affect anything. The `LayoutInflater` obtained from `LayoutInflater.from(this)` is called `vi`. It is used to inflate `page_viewer_action_bar` and later `fragment_dialog_interstitial_ad` into `overlayContainer`. I'll call it `inflater`, and I must change both uses so the later one still compiles. Both uses are in the same method, after the declaration.

In the orientation block, `o` holds the preference string read with default "2" and is then parsed into `orientation`. Since `orientation` is already taken, `orientationValue` describes the raw string without a clash. The parse, the comparison against `SCREEN_ORIENTATION_USER` and the surrounding try all stay as they are.

The worst name is `partial`. The boolean is true when `pos` is 0 for pageDirection 1 or 3, or when `pos` is pageCount - 1 for pageDirection 2 or 0. The Japanese comment above it asks whether the last page in the reading direction has been reached. When it is true, the code may set the comic state to 516 if bit 0x200 isn't set yet. `partial` reads as "not finished", which is backwards, so `reachedLastPage` matches both the comment and the condition. The condition itself stays untouched.

I could also restructure the direction checks, but that would mix logic changes into a rename. Keeping this strictly behaviour-preserving makes it easy to review. I should search the file for any other uses of `vi`, `o` or `partial` so none are left dangling, and make sure the new names don't shadow a field. No other file depends on these locals. No new test is needed because behaviour doesn't change. A successful build plus the existing tests covering page navigation and the last-page state update should be enough.